Our navigation direction classes, ActionSocialToQuizFragment among them, implement an unclearly named interface, y_2, with a bundle method b(). Navigation calls need to take these directions as standard AndroidX NavDirections, so they should implement that contract directly and build their arguments the same way as before.

Today ActionSocialToQuizFragment implements y_2 from the o4 package, overrides actionId with action_social_to_quizFragment, and builds its Bundle in b(). The Quiz goes under the key "quiz", and Parcelable is checked before Serializable. The name y_2 tells a reader nothing, and callers such as FeedItemClickListener hold directions as y_2 and fetch the controller through j0_2.j. I want these classes on the AndroidX NavDirections contract so they work with NavHostFragment.findNavController and navigateTo without an opaque shim.

I could write an adapter that wraps y_2, but that keeps two contracts alive. Switching the supertype is cleaner. NavDirections exposes arguments as a property, so b() becomes an arguments getter that builds a fresh Bundle on each read, and the branch logic and keys stay as they are. The sibling direction classes and FeedItemClickListener need the same switch. Any other y_2 implementers or callers of b() probably remain and still need a look. A test should check that arguments holds the quiz under "quiz", stored as Parcelable when Quiz is Parcelable, and that actionId is unchanged.